The organisation registration screens still send the old set of fields: name, code, credit code, legal name, user name, company, phone and email. The backend's check and submit registration endpoints now expect different fields, including operator and legal-representative names and ID numbers, an organisation type, a file relation id, an area code and a manual-service status. Sync is also keyed by organisation code rather than id. Until the presenter accepts and forwards the new fields in the order the service expects, registration checks, submissions and syncs cannot work against the current backend.

Right now `checkRegister` takes orgName, orgCode, creditCode, legalName, userName, company, orgPhone and orgEmail, plus a `type`. It sends the first eight to `model.checkOrgRegister` and only hands `type` back to the view with the result. `submitRegister` takes the same eight fields and sends all of them, plus `type`, to `model.submitOrgRegister`. On success it calls `showRegisterWarning` with `userName` and the response header message. `sync` takes an `orgId` and passes it to `requestPullOrgInfo`. The backend contract these parameters describe has changed, so the names and their positions no longer match what the server wants.

I'll keep the methods and rewrite their parameter lists to follow the new contract. `checkRegister` becomes orgCode, orgName, telephoneNum, realName, idNumber, legalRealName, legalIdNumber and orgType, with `type` still last and still only passed back to the view. `submitRegister` becomes orgName, orgCode, legalRealName, legalIdNumber, registerType, fileRelationId, orgType, areaCode and manualServiceStatus, and all nine are forwarded. The nearest equivalent of the old `userName` slot is `registerType`, so that is what `showRegisterWarning` receives now. I'll update the doc comment to say so, and to say that in `submitRegister` the last argument (now manualServiceStatus) is sent to the server. `sync` takes `orgCode`. I'm not adding a request object, because the other presenters in this module are being moved to the new field names in the same flat, positional style, and I want this one to match.

The risk is that every parameter is a String. Callers that keep the old argument order will still compile but send values into the wrong fields. Every call site of `checkRegister`, `submitRegister` and `sync` needs a look. The model methods `checkOrgRegister`, `submitOrgRegister` and `requestPullOrgInfo` probably need their signatures and request keys changed to match. The view should also be checked to confirm it still expects a register type in the first argument of `showRegisterWarning`.

A test should fix the forwarding order for each method. In `checkRegister`, the eight fields must reach the model in order and `type` must not be sent. In `submitRegister`, all nine values must reach the model in order, and on success `showRegisterWarning` must get `registerType` and the header message. `sync` must pass `orgCode` through, show "正在同步" while it runs, and call `showRegisterDone` on success.